The three-button dialog helper in AppAlertDialog configures its AlertDialog.Builder through calls with unclear one-letter names (d, m, g, k, h, i, a). Nobody can tell which setting each call applies, and they probably do not match the builder API the project now builds against. The helper should use the builder's real, readable methods. Behaviour must stay exactly the same: title and OK-caption defaults, optional negative and neutral buttons, handler signalling, and showing on the UI thread. Many screens rely on this helper.

Today showThreeButtonDialog sets cancelability, a title that falls back to R.string.app_name, and the message. It always adds a positive button, with a default caption from R.string.application_button_ok_caption. It adds the negative and neutral buttons only when their captions are non-null. Each button dismisses the dialog first, then sends empty message 0 to its handler if there is one. The dialog is built and shown inside runOnUiThread, and any exception is printed and swallowed. The trouble is that the builder calls are opaque. From the arguments I can work out the mapping: d is setCancelable, m is setTitle, g is setMessage, k, h and i are the positive, negative and neutral buttons, and a is create.

I considered sending this through the new Kotlin AlertDialogUtil.showAlertDialog, but its rules differ. A null title there shows no title instead of the app name. Its positive button appears only when a caption is given. It has no neutral button, uses listeners instead of Handler messages, and does not post to the UI thread. Routing through it would quietly change every caller, so I'm keeping this helper's own logic and only renaming the calls to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create().

I still need to check that the AlertDialog import in this file is the class that has these method names. I also need to check the other places that call builders in the same unclear way. A test should pin down several things: a null title shows the app name, a null positive caption shows the OK string, the negative and neutral buttons are absent when their captions are null, and clicking a button dismisses the dialog before its handler receives message 0.